Keep-watching cards need to say when each item was last watched, and nothing in the app formats that moment yet. Something watched today should show only its short time, such as "18:05". Anything older should show a short date and time. The text should follow the device's locale.

DownloadFormatter already turns epoch milliseconds into text with a medium date and a short time, and it formats byte sizes in hdTag. Keep-watching items now carry a watched time (timeMs on MediaItem2), but that existing format is too heavy for a card. For items watched today it also repeats a date the viewer already knows. I am adding a formatter next to the existing one that checks whether the instant falls on today and picks DateFormat's short time instance if so, else the short date-time instance. Staying with DateFormat keeps the output locale-aware, unlike a fixed pattern.

To decide "today" I compare both YEAR and DAY_OF_YEAR from Calendar instances in the default time zone. Comparing only the day of year would wrongly match the same date in another year. A time just past midnight yesterday must read as a date. The Composer parameter is unused for now and only matches the call convention of the neighbouring helpers.

A test should pin three cases: a time earlier today gives the time only, yesterday 23:59 gives the date form, and the same calendar day a year ago also gives the date form.